The login screen's avatar loading and form checks are written against calls with unclear single-letter names, such as a class `g_2` chained through `.b(...)`, `.a(...)` and `.j()`, and a validator of type `a_2` built from `c_2` rules and checked with `.b()`. Nobody can tell what each call does, so the screen is hard to maintain.

The screen should use the image loading and validation libraries through their readable, documented API. The behaviour must stay the same: the saved avatar loads with the logo as placeholder and on error, and login only goes ahead when the account and password fields pass their validators.

Right now `initData` in `UserLoginActivity` does two things through calls I cannot read at a glance. When `prefs.hasAvatar()` is true and `prefs.getHeadImg()` is not null, it loads the saved avatar into `loginImag` with `g_2.b(context).a(uri).j().b(icon_logo).a(icon_logo).a(loginImag)`. It then builds `formValidator` as an `a_2` that takes `btnLogin` and two `c_2` rules, one pairing `etLoginAcc` with `AccountValidator` and one pairing `etLoginPass` with `PasswordValidator`. In `onClick`, the `btn_login` case only goes on to read the account and process the password when `formValidator.b()` returns true. The logic is fine. What hurts is that each method name hides its meaning.

The image chain has the shape of a Glide request. I read it as: get a request manager for the application context, load the `Uri`, force bitmap decoding, set a placeholder, set an error drawable, then load into the `ImageView`. Both drawable calls pass `R.drawable.icon_logo`. So even if I map `b` and `a` to placeholder and error in the wrong order, the screen looks the same, and the lines still read correctly. The validator chain reads the same way: bind the submit button, add a field rule for each input, build, and later validate. I will use the readable library names for these. I will not wrap them in a helper of my own, because a new layer would hide the calls again and the other screens would still need their own edits.

The same patterns appear elsewhere. `NewUserLoginActivity` loads its avatar with the same chain, using `R.mipmap.none`. `PersonalDataAlipayActivity` builds a validator for its Alipay fields and calls `.b()` on click. Their OkHttp call and response usages also need their readable forms, such as `isCanceled`, `cancel` and `body().string()`. The profile screen uses the picker and image loader in the same way. These should move together so the project does not compile against two naming schemes at once. Further files probably need the same treatment, and I still need to look at them.

There is one import I need to be careful with. `ResultCallback` is currently imported from `tools.Callbacks`, but it probably lives nested in `DeviceUtils`, which this file already imports. I should check that the nested type is the one the callbacks here actually implement before I switch the import. I should also confirm that the library version in use exposes `asBitmap()` on the load request before `placeholder` and `error`, since the call order matters for the chain to compile.

Testing should pin down behaviour, not names. With a stored avatar URI, `loginImag` shows the image, or falls back to `icon_logo` when the image fails to load. With no avatar, or a null head image, nothing is requested. With an empty or invalid account or password, pressing login does not read the fields or start a request. With valid input, the login flow proceeds exactly as before.